When a video is played online from a scanned item's page and the user taps fullscreen, the fullscreen player gets a mangled movie path instead of the server URL. The video's original address, such as an http URL, should be passed through unchanged so fullscreen playback works.

When the fullscreen control fires, ScanItemActivity builds an Intent for the fullscreen player. It puts "movieName" as new File(pair.getVideoPath()).getAbsolutePath(). That is fine for a local file. But when the play style is direct playback, the video path is probably a remote URL. Wrapping it in File and taking the absolute path turns it into something that is not a valid URL. File normalizes the double slash after "http:" and may prefix a working directory. The player then cannot open it.

The fix is to pass pair.getVideoPath() as is and drop the now-unused java.io.File import. A local path that is already absolute is unaffected. A relative local path no longer gets resolved, so I should check where local paths come from. "local" stays false here. The test should set the play style to "play", register the http video with ShadowMediaPlayer, and assert that the fullscreen Intent's "movieName" equals the exact URL.